The project's nullability markers on view and utility code, such as the SlidingControlViewPager constructors, come from org.jetbrains.annotations. The build should not depend on that library just for these annotations, so the code should use the project's own non-null marker in every file.

Today SlidingControlViewPager imports org.jetbrains.annotations.NotNull and puts it beside androidx @NonNull on the Context parameter of both constructors. The nullable AttributeSet already uses @l from com.bytedance.sdk.commonsdk.biz.proguard.fx. That means this one file pulls non-null from one source and nullable from another. The same jetbrains import appears in ContextValueProvider, ConfirmPopupWindow, BaseApplication's uncaught-exception handler and DmrUtil, so the mix is project-wide. Probably the aim is to remove the jetbrains dependency altogether.

The fx package's @k is the non-null partner of @l, so I swap the import and replace each @NotNull with @k. I keep androidx @NonNull as it is. Annotations don't change behaviour, so there is nothing to test at runtime. What matters is that everything compiles, and a search afterwards should find no org.jetbrains.annotations imports left, including in files I haven't opened yet. I also still need to confirm that @k's retention and targets allow parameter use.